After signing out, the login screen that opens still sends the old session's token when it asks for a phone verification code. A signed-out user's code request should carry no token, so the new login is not tied to the previous session.

The sign-out test already shows that the stored "Token" is blanked and that the persisted bcIsLogin setting reads false. The leak probably comes from memory, not storage. LoginUtils.clearUserInfo resets isLogin and overwrites stored keys, but it leaves the static bcIsLogin flag and bcLoginModel untouched. Its own comment says bcLoginModel is left as is. Whatever builds the request's "token" header probably still finds the old model. So I will also set bcIsLogin to false and bcLoginModel to null there, and update the comment to match. I prefer this to blanking the header at the request site, because the cause is stale state. The stored school, student, teacher and parent ints stay as they are.

For the test, I extend the sign-out case. It builds LoginPhoneActivity from the outgoing intent, types a phone number and taps btn_next. Then it waits for a sendVerificationCode request beyond the count recorded before and asserts that request has no token header.